The bottom-tab test does not tap tabs the way a user does. It digs through the bottom bar by internal view ids and clicks the matching tab container directly, so it could pass even if a tab were hidden or covered. It also keeps its own private copy of that tap-and-search code, as other tests do. I want the test to tap the Stocks, Latest and Home tabs by the text a user sees on the screen, through the shared test runner. It should still check that each tab shows its served content, so the test catches real problems in what the user sees.

Today the test takes the `R.id.bottom_navigation` view and passes it to a private `tap` helper. That helper walks the tree looking for a `R.id.bottom_navigation_container` whose `R.id.bottom_navigation_item_title` text matches, then calls `performClick` on it. It checks nothing about whether that view is shown or on the screen, so it shows that the click wiring works, not that a user could reach the tab. The test taps Latest, then Home, then Stocks. It checks the fragment in `R.id.content_frame` and the served headlines or gainers.

I want to switch to `AppRunner.tap(home, title)`, the tap by text that the other tests are moving to. That lets me drop the private helpers and the `View`, `ViewGroup` and `TextView` imports. The catch is that a tap by text probably finds the first on-screen match for the title. Home's own tab strip also reads "Latest", so tapping "Latest" from home could hit that strip and not the bottom bar. Adding a scope or an id filter to the shared tap would bring back the id-based reaching I want to remove.

So I change the order. The test opens Stocks first, where home's tab strip is gone, and checks the gainers there: "Quillon Systems", "1874.65" and "Kestrel Motors". It uses `settleUntil` on `onScreenTexts`, as the Stocks part does today. From Stocks, "Latest" can only mean the bottom bar. The test then checks for `NewsListFragment`, that "Gold prices ease as the dollar firms" is present, and that "Markets close higher as banks gain" is absent. Last, Home brings back `TabbedFragment` with the markets headline. I keep a comment in the test explaining why the order matters, so no one moves the Latest tap back to the start.

The test should pin down that each tab can be reached by its visible label and that each one swaps in the right fragment and served content. I keep the `settle` waits of three seconds as they are. One thing I still need to look at is whether `AppRunner.tap` fails clearly when no on-screen text matches. The old helper threw "no tab …", and a silent no-op would only show up later as a confusing fragment mismatch. The For You, article and big bulls tests are moving to the same shared tap, so they should follow the same approach.